Four tests in the team-management suite (a member quitting, the owner dissolving the team, turning join verification on, changing the team icon) log in or sign up with phone numbers in the 13800003320–13800003325 block. That block probably overlaps with numbers other tests also use, so accounts can clash and results can depend on which tests run together. These tests should use numbers that no other test claims, so each one starts from accounts that are clearly its own.

Right now each of these tests starts a server through ChatTestSession.startServer() and then creates its accounts from fixed literal numbers. aMemberQuitsTheTeam signs the owner up with AccountTestSession.signUp and logs "me" in with ChatTestSession.logIn. ownerDissolvesTheTeam logs in one number and signs bob up directly through server.auth.signUp, with a password built as "pw-" plus the number. The other two tests each log in a single number. All of them sit in the 3320–3325 range, which I suspect is also used elsewhere. I still need to check the other suites to confirm which numbers are actually free.

The project's tests plainly assign each test hand-picked numbers, so I'll follow that convention and not switch to generated unique numbers. A different scheme would be out of step with every other test and would make failures harder to trace back to a specific account. The fix is to move the whole group to 3360–3365, keeping the same order and the same pairing: owner and member as 3360 and 3361, the dissolve test as 3362 and 3363, and the last two tests as 3364 and 3365. I need to verify that this new block isn't taken anywhere else.

The one detail that's easy to get wrong is in bob's sign-up. The number appears twice, once as the account and once inside the "pw-" password, and both have to change together so they stay consistent. Nothing else in the test bodies depends on the numbers. The check that matters is that each test still passes alone and alongside the rest of the suite.